After a successful prepaid top-up, the payment screen just closes. The user never sees the confirmation screen with the balance the top-up leaves. Postpaid payments should keep closing as they do now. Separately, the data-enable request reads its result code backwards. A real service failure shows nothing at all, and the toast appears only for code 0. Failures should show a generic error, and success should show the service's own message.

In the payment task's success branch, the activity calls setResult(1003) and finishes. Nothing sends a prepaid customer to PaymentPrepaidSuccessActivity. I open it only when mPhoneModel.getBillingType() is not 1, so postpaid behaviour stays as it is. I pass the phone model and the new balance, computed as getRealBalance() plus getPaymentAmount(), as an int under "bundphonemodel" and "bundlenewblance". Those keys and that type are probably what the confirmation screen reads, but I still need to check it. I start it just before finish() so the result code still reaches the caller. A test should top up from the payment tab, confirm the fee alert, and check three things: the backend balance rises by the amount, the next started activity is the success screen, and the extras match.

The data-enable task's comment says 0 is a service failure. The service actually uses 0 for success, so failures currently show no toast at all. I will rewrite the comment to match. Then every result except -2 shows a toast. Code 0 shows mDataEnableReponse's message, and any other code shows "WS Error please try later". I could keep the null-or-empty fallback, but the failure text belongs to the code, not to whether a message came back. The -2 no-network path probably still needs its own handling, and I should look at that. A test should pin down the toast text for a success code and for a failure code.